The sales order detail screen reacts backwards to its own network calls. The loading indicator is hidden when a request starts and shown when it finishes, so it stays up after every call. Deleting an order shows up as a save result, a red reversal shows up as a delete result, and a successful posting is shown as an error message. The credit-limit check toggles the pull-to-refresh animation when it should decide whether the posting button is shown. Each action needs to drive the matching view behaviour so users see accurate feedback.

Right now every request method in SaleOrderPresenter (audit, deleteOrder, loadSaleOrder, getPTypeDetails, posting and createRed) calls view.hideLoading() before posting the request and view.showLoading() in its callbacks. The loading state is inverted. Nothing is visible while the request runs, and the spinner comes up once the response arrives and stays until the next request starts. The fix is to swap the two calls everywhere: showLoading before the request, hideLoading in onSuccess, onFailulreResult and, for getPTypeDetails, onFinish. In that method hideLoading is reached from both onSuccess and onFinish on a successful call. Calling it twice only hides an already hidden indicator, so I leave both in place, which keeps the reset on failure even though onFailulreResult is not overridden there.

The result routing has the same kind of crossed wiring. deleteOrder hands its BaseReturnValue to showSaveResult, createRed hands its result to showDeleteResult, and the posting call pushes result.Obj through showError even on success. In checkLimit the server's Boolean goes into setRefreshing, which the interface describes as the pull-down loading animation. The check is really about whether posting is allowed. Renaming the callbacks on BillDetailView fixes this more cleanly than shuffling calls among the old names. setRefreshing becomes setPostingVisible, showSaveResult becomes showRedResult, and showError becomes showPostResult taking a non-null String, since the server returns "ok" or a failure reason. deleteOrder then calls showDeleteResult and createRed calls showRedResult. On a checkLimit failure the posting button is hidden by passing false, as before.

While I'm here I tighten the presenter state. The Boolean fields become isAuditing and isReady. orderDetail is only ever replaced by a non-null response in loadSaleOrder, and audit relies on that through its !! reads. Letting outside code assign it would undermine that, so I make the property private and expose a read-only getOrderDetail(). It returns null until the first successful load. Failed or empty reloads still keep the previous order, which is unchanged behaviour I rely on for audit, delete and red reversal.

The ApiMethodNames constants this class references (auditing, checkLimit, postingAccountList) are being renamed to GetAuditing, GetCheckLimit and PostingAccountList. The references here have to follow, as do the ones in HhDocumentViewModel. Anything else using the old constant names still needs a look.

Every BillDetailView implementer has to implement the renamed methods. HHKitOrderDetailFragment is one, and others probably exist. In each one the old bodies need to move to the methods that now carry their meaning: setPostingVisible should show or hide the posting button rather than a refresh spinner. Callers reading auditing, ready or assigning orderDetail from outside also need updating. showPostResult no longer accepts null, so any implementer that handled a null message can drop that path.

Tests should use a mock BillDetailView and a stubbed ApiClient. For each action they should check that showLoading is called before the request and hideLoading in each callback branch. deleteOrder success should reach showDeleteResult, and a null body should reach no result method. createRed should reach showRedResult and posting should reach showPostResult with Obj. checkLimit should pass Obj to setPostingVisible on success and false on failure. getOrderDetail should stay null before loading, and should keep the previous order after a failed or null reload.